In the emblem screen, a user can enter a line of a customer's emblem template and pick its font, and that choice is saved and read back from the server. The fabric, background colour and placement lists on the same screen cannot be used yet. Colours and fabrics cannot even describe themselves, and nothing reads these tables from the server. A user should be able to pick a fabric, a background colour and a placement for the line and get them back after saving, just as with the font. The existing emblem screen test should cover these three fields as well.

Today the emblem round-trip test seeds a customer, an emblem template and one emblem font. It fills the description, the garment quantity and the font in the JEmblem form, saves, and checks that the stored line comes back with its text, colour palette, template and font. Fabric, background colour and placement are never touched, and they can't be. Color.getDescription(Language) and Fabric.getDescription(Language) throw UnsupportedOperationException, so a combo that renders them would fail. Placement has only an ID, with no code or description to show. There is also no data access for the COLOR, FABRIC and PLACEMENT tables.

I'll give Color and Fabric a description field, and have getDescription(Language) return a DescriptionObject built from it, since these tables hold one description for every language. Placement gets a code and a description. For the tables themselves I'll follow the existing PDCodeTable base instead of writing each query by hand. PDFabric and PDColor map code, description and the USEDFOREMBLEM flag as 'Y'/'N'. PDPlacement maps only code and description, because the placement table has no emblem flag. Colour also needs a customer-specific lookup: the colours a customer already uses on template lines, by kind. Background, text and border map to BKGCOLOR_ID, TEXTCOLOR_ID and BORDERCOLOR_ID. That keeps one query instead of three near copies.

The edge case that shapes the test is that setSelectedItemByID can only pick an entry that is actually in the combo. I'll seed the fabric and colour with USEDFOREMBLEM 'Y' in case the lists filter on it. The background colour list probably draws on the customer's existing lines, so I'll also seed an EMBLEMTEMPLATELINE for the same customer and template with BKGCOLOR_ID pointing at the navy colour. Without that row, navy would probably not be offered and the selection would silently do nothing. Placement needs only its own row. How the form's combos are filled and how the line's fabric, background colour and placement are written and read on the server still needs a look, so that the new repositories are actually the ones used there.

The test should set all three combos to the seeded rows before saving. After reading the line back, it should assert that getFabric(), getBkgColor() and getPlacement() each return ID 8901, alongside the existing font check. I'll also widen the class comment to say that the font, fabric, colour and placement come from their lists.